The click listener classes used by the tour screen and its dialogs have names that do not say what they do. The button that continues a tour, for example, is wired to a listener called StartTourClickListener. Give them names that match their behaviour, so the wiring can be read and changed without opening each class.

In StrollOnDialogHandler, the continue-tour dialog puts a StartTourClickListener on the dialog_continue_tour button, while the restart button gets ResetStopPointClickListener. The listener on the continue button is meant to continue the tour, not start it, so the name misleads. The same problem shows up across StrollOnView. MessageClickListener installs a tour, ResetClickListener removes one, and PlayToggleClickListener sits on the "buy tour" button. ActionClickListener switches to the eye view, and the two scroll and zoom "state" listeners are really marker tap listeners for the walk and eye overlays. I rename each class after what it does: ContinueTourClickListener, InstallTourClickListener, RemoveTourClickListener, BuyTourClickListener, SwitchToEyeClickListener, WalkItemTapListener and EyeItemTapListener.

I want no change in behaviour, only names. I also don't want to merge or rewrite the listeners in this step. Each class and its constructor gets a new name, probably through a move of the file, and every place that builds one gets the new name. After that, a search for the old class names should find nothing left. No new test is needed. The project should still build, and the continue-tour button should still go to the same handler as before.